The DTO hashCode implementations call a helper named `a_2.h` from `androidx.compose.ui.draw`. Nobody can tell from that name what it does. We want every call site to use one clear, descriptive helper name, so the hashing logic is easy to read and maintain. Hash values must not change.

Right now `EmailModulePlacementDTO.hashCode` seeds `result` with `a_2.h(placementId)`, multiplies it by 31 and adds `a_2.h(rideReceiptEmailPromotionalSection)`. The same helper is imported from `androidx.compose.ui.draw` in many other DTOs, such as `ZoomInActionDTO`, `TrackEventActionDTO` and `EvHubScreenDTO`. Its name says nothing, so a reader has to go look it up to learn that it hashes a possibly-null field. This is purely a naming change. I'll use the descriptive helper and method name, keep the package, and leave the arithmetic and field order exactly as they are.

It has to be done across every file at once. Some files import the helper, and one calls it fully qualified, in `ReadPolarisSignupEmailVerifyResponseDTO`. If any call site or import is missed, the build breaks. The helper's declaration needs the matching rename too. I'm leaving `h_2.a` alone for now, since it's a separate helper. A test should confirm that hashCode values for sample DTOs, including null fields, are the same before and after.